The rating controls in the player are stored in fields named repeatButton and shuffleButton, but they act as thumbs-up and thumbs-down buttons. The misleading names confuse anyone reading the activity code or its tests. Rename them to match what they do, with no change in behaviour.

In PlaybackActivityBase, the click handler sends repeatButton to onThumbsUp() and shuffleButton to onThumbsDown(). MainActivity enables, disables and checks the same pair according to rateType: 1 is the like, 2 the dislike. The like-song tooltip also anchors on repeatButton. Nothing about repeating or shuffling remains, so the names are just wrong. I'll rename the protected fields to thumbsUpButton and thumbsDownButton and update every use: the base activity's binding, listeners, click dispatch and tooltip code, MainActivity's rating logic and its comment, and the tests that reach into the fields. I'll keep the layout ids R.id.repeatButton and R.id.shuffleButton as they are. Renaming them would mean touching layouts and probably other resource references, which needs a separate look.

This test now waits for thumbsUpButton to be enabled, clicks it, and expects the MyHitsDialog to appear with the likes count going from 1 to 0. The asserted behaviour is unchanged; only the field it touches is renamed. PlayMoodTest needs the same update so that everything still compiles.